The approval test classes still label their cases and fixture data with bare codes like C1–C5, B1, B2 and F1–F7, carried in class comments and in every saved bill number, project number and org number ("C1-001", "C4-AUD0", "C5-T", and so on). The codes mean nothing to anyone without an outside list, so a failing assertion or a leftover record says nothing about which scenario made it. The tests, their comments and their fixture values should describe themselves, say what each scenario is about, and keep exactly the same behaviour and checks as today.

ProjectApprovalUnauditTest opens with a comment listing "C1-C3, C5" and then tags its fixtures with those codes and with C4. The in-use scenarios use "C1-P0", "C1-001", "C1-002", "C1-002-C" and "C1-002-PP". The backup restore uses "C2-EX", "C2-001" and "C2-CH", and the budget audit-under-adjust case uses "C4-A" and "C4-AUD0/1". The status timeline uses "C3-P", "C3-R", "C3-001" and "C3-002", and the report bills use "C5", "C5-001" and "C5-T". The sibling classes do the same with B1, C4 and F1–F7. Only whoever made that numbering can read it. The test method names already describe the scenarios well, so the codes add no information and get in the way when reading stored records or failure messages.

I'll replace each code with a short word for its theme, used the same way in every class. INUSE is for later business blocking unaudit, BACKUP for the restored existing project, OCCUPY for budget occupation, STATUS for the status timeline and REPORT for report bills. AUDIT is for the audit test in the sibling class. The C4 prefix becomes OCCUPY here too, because it must match ProjectApprovalBudgetOccupyTest. Then the same scenario family carries the same prefix wherever it shows up. The class comment loses its "C1-C3, C5:" lead-in and keeps only the description. I could add a key that maps the old codes to meanings, but that only keeps the indirection alive. Plain names remove it.

Some strings are not just labels, so they need care. In the report test the generated bill number is checked with patterns built from the approval's bill number: "C5-001\\d{14}" and "C5-001LXHZ\\d{10}". Both must become "REPORT-001…" or the match fails. The hyphen there sits outside any character class, so it stays a literal. In the budget test the made project is looked up by the number "C4-AUD1" after the audit fails. That number comes from the approval's bill number, so the lookup must switch to "OCCUPY-AUD1" together with the approval("OCCUPY-AUD" + i) call. Otherwise the count of zero passes for the wrong reason. Likewise, the budget record's bill number must still equal the approval's, because the helper probably pairs them by number and source. The sibling audit test relies on the same link when it loads the project "AUDIT-001".

Numbers within one test need to stay distinct. The org in the unaudit budget test is "OCCUPY-A". The occupy test class uses "OCCUPY", so the two do not collide if the store is shared. "INUSE-002-C" and "INUSE-002-PP" stay different from "INUSE-002", and "STATUS-P" and "STATUS-R" from each other. Chinese message fragments such as "项目计划编制" and "收入合同" are business text, not codes, so they stay as they are.

Other files change along the same lines. ApproveUnitHelperTest's comment names its subject instead of "F1-F7". Its helpers nu and amt become newObj and assertAmount, and its fixtures use KIND-K/N and PARENT-P/Q. The budget occupy test and the audit test get the same header and prefix cleanup. Any other tests that still use the old codes probably need the same pass, and I should search for leftover "C1-" through "F7" strings afterwards.

No new test is needed. The pinning is already in place: every existing assertion has to pass unchanged once the fixtures are renamed. The regex checks on report numbers and the "less than 800" failure with no project left behind are the ones most likely to expose a missed rename.